The request-body classes (a0, b0, c0 and their base d0) use single-letter fields and methods such as a(), b(), d(), so reading or extending them means guessing what each one is. They should carry descriptive names for content type, length, writing and creation, with unchanged behaviour.

Right now a0 holds a MediaType in a and a ByteString in b. Its a() returns the byte string's size, b() returns the media type, and d(sink) writes the bytes. The base class d0 declares the same letters, and b0 and c0 reuse a, b, c and d for different things. In c0, b is a File; in b0, b is the byte count. That overloading is the real problem: the letter b means a different thing in each class.

I am renaming the methods in all four classes together: contentLength, contentType, writeTo, and create on d0. The overrides would break otherwise. Fields get descriptive names too. In a0 these are contentType and content, and the logic stays as it is. Any callers of the old names probably need updating, and I still need to look for them. c0 also has an unused Logger local that I can drop. A test should check that contentLength equals the number of bytes writeTo emits, and that contentType returns what the constructor received, including null.